The factory that builds SyncManageBookMarkUseCase is written against two interfaces from a package called S7, with the unclear names b_2 and f_2. Sibling factories in the di module and the mock-exam use case have the same problem. Nobody reading the code can tell these are the dependency-injection framework's factory and provider contracts, and they don't match the rest of the wiring. I want these factories to declare the framework's own factory and provider types, with unchanged behaviour, so the object graph is readable and consistent.

Right now SyncManageBookMarkUseCase_Factory implements b_2 and keeps four f_2 fields for the bookmark, book, my-word and account repositories. Its get() calls get() on each field, casts the results to BookmarkRepository, BookRepository, MyWordRepository and AccountRepository, and returns a new use case. The private constructor and the static create() both take four f_2 arguments. From how they are used, b_2 is almost certainly Dagger's Factory and f_2 its Provider, but nothing in the names says so. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. The bodies, the construction order and the casts stay as they are.

The code suggests a bigger fix: make the providers generic, for example a provider of BookmarkRepository, so that a swapped argument is caught at compile time instead of as a ClassCastException in get(). That touches every caller of create() and is a separate change. Here I only make the types legible. Callers that already pass providers in bookmark, book, word, account order keep working, and a wrong order still fails only at get(), as the doc comment describes.

The same rename applies to UseCaseModule_ProvideSyncManageBookMarkUseCaseFactory, UseCaseModule_ProvideSyncManageContentsStatusUseCaseFactory and MockExamUseCaseImpl_Factory. In the module factories the null-check helper e_2.d becomes Preconditions.checkNotNullFromProvides. Other classes probably still import from S7, so I need to search for them, and also confirm that the Dagger version in use has dagger.internal.Provider before removing the S7 types. A test should build the factory with four stub providers, call get(), and check that the use case receives each repository in the right position. It should also check that a fresh instance comes back on each call.